The fund-collateral transaction PIN screen needs an optional confirm/cancel dialog that takes a title, a message and an icon, and runs one action on confirm and another on cancel. Today the Activity dialog helpers offer no overload in that form, so the screen cannot show its prompt.

The file already has a general Activity.showOptionalDialog that takes title, caption, icon, confirm and cancel texts, a colour resource, and the two click lambdas. It also has a showMaterialDialog wrapper that forwards onYesClick and onNoClick to it. The transaction PIN fragment for broker collateral imports showOptionalDialog and probably calls it with named message, onConfirm and onCancel arguments, and no existing signature matches that. So I add one more overload with those parameter names. Confirm text defaults to getString(R.string.dialogConfirm), cancel text to getString(R.string.cancel), and the colour is fixed to R.color.dialogConfirmText. It simply delegates, so the dialog looks and behaves like the others.

Reusing showMaterialDialog would not fit, because its parameter names differ and it needs an explicit colour. With overloads under the same name, I must check that calls stay unambiguous. This one has no colour parameter and uses different lambda names, so named arguments resolve it. I also need to confirm that R.color.dialogConfirmText and R.string.dialogConfirm exist. A test should show that confirm runs onConfirm and cancel runs onCancel.